When an AwardRequest is passed through a Parcel, for example between activities or in saved state, its goods value is dropped and arrives empty on the other side. The goods field should survive parceling like the other string fields, so the receiving screen sees the same request that was sent.

Right now the Parcel constructor reads six strings in sequence, ending with awardOrGift, videoId and headPortrait, and writeToParcel writes the same fields in the same order. The class has a goods field, but neither method touches it, so goods is lost on every round trip. The Javadoc warns that the order is the only contract here: because every field is a string, a mismatch does not fail. Values just land in the wrong fields.

I'll add goods as the last string in both places: after headPortrait in the reader and after headPortrait in the writer. I'll also change the comment to say seven strings. Putting it at the end keeps the existing order untouched. A round-trip test should fill all seven fields with distinct values, write the object to a Parcel, read it back through CREATOR, and check each field, including a null goods.